The minion armor is set up to be animated, but its animation never plays in game because it has no animation controller registered. Worn or displayed, the armor should run its animation through the existing predicate, so it looks as designed instead of sitting static.

MinionArmorItem implements IAnimatable and already has a predicate method and an AnimationFactory. Its registerControllers(AnimationData) is empty, though. GeckoLib only drives animations through controllers registered there, so the predicate is never called and nothing plays. The fix is to register one AnimationController named "controller" with a transition length of 20 ticks, bound to this::predicate. That needs the AnimationController import. I keep the existing predicate as the single place for animation logic rather than moving decisions into the controller setup.

The new MinionEntity also has an empty registerControllers, so it probably needs the same wiring later. I'm leaving it alone for now since it has no predicate yet. For testing, with the armor equipped the predicate should be invoked each tick and its AnimationBuilder animation should play. The factory should return a manager holding exactly one controller under that name.